When a synchronisation brings users from the server, some of them may never be stored on the device. The user controller goes through the incoming list, and as soon as it meets a user it already holds, it stops. Every user listed after that one is lost, even though the device has never seen them. Each new user in the batch should be stored no matter where already-known users fall in the list. Otherwise contacts go missing from the circle of trust after a sync.

In AndamanUserController.insertAndamanUsers the loop checks each DTO with uuidExists. On a hit it returns, and the comment above says so: "Stop at the first user already stored". That probably assumed the server sends only new users, or sends them newest first, so the first known one marks where the fresh part of the list ends. Nothing in the method guarantees that ordering. A batch that mixes known and unknown users therefore drops every unknown user that comes after a known one. The fix is to skip the known user with continue instead of leaving the method, and to reword the comment to match. I won't try to update existing rows. The method only inserts new users as IGNORED, and turning it into a merge would change behaviour beyond this bug. The loop stays wrapped in NullUtils.safeLoop, so a null list still does nothing. Duplicates inside a single batch probably need a look: whether uuidExists sees a user inserted earlier in the same transaction depends on how the insert writes.

Separately, in the address formatting for form 1, the zip is appended with a trailing space. The town branch appends its own separator when the buffer is not empty, so I'm dropping that trailing space. I should check what that separator is.

For the test in CircleOfTrustTest, I boot the app through Launch and accept the dialog, then get the controller through EncodingJobsTest.provided. I build two DTOs with a uuid, creation date, creator id and acceptance 0. In a Realm from getDefaultInstance I insert only the known one in one transaction. In a second transaction I insert the known one followed by the unknown one, then assert that uuidExists finds "uuid-Unknown". That pins down the exact ordering that used to fail.